Signed requests never finish when they are started from inside another background task. The call stalls while waiting for the server time, so screens that load data this way, such as the video detail screen, never get their data. The signing call must return wherever it is called from.

The signing code builds its string from the ordered map, then "&time=", the result of getTime.execute().get(), "&" and the key. If the time fetch is interrupted or fails, string stays null and no sign or time is added. The trouble is execute(): it puts getTime on AsyncTask's default serial executor. When the caller is itself running in another task's doInBackground on that executor, getTime queues behind the caller. The caller is blocked in get(), so neither task ever moves.

Putting a timeout on get() would only turn the hang into a request with no sign. Fetching the time inline would change how every other caller gets it. Running getTime with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) keeps the task and the blocking get() as they are, but gives getTime its own thread from the pool. The pool has a finite size, so many nested waits could still crowd it, but one level of nesting is probably fine. The comment should explain why the pool is used, so nobody reverts it to execute().

A test should open a screen whose loading signs requests from inside a background task. For example, the detail screen can be opened from an intent, and the test can assert that its details appear and that later signed calls reach the server within a bounded wait.